Creating a reservation should upload the chosen cover image first and then create the reservation with the uploaded path. Nothing in the live-cover use case tests checks this today, so a regression could go unnoticed. One regression would be creating a reservation with a local file path or without a cover. Another would be creating a reservation even though the cover upload failed. I want tests that pin this behaviour for CreateReservation, next to the existing live-room cover checks, so both the success path and the failed-upload path are covered.

The test class already checks that live rooms get their cover from an upload. It builds a proxy-based fake of LiveRepository that records calls, and it uses UploadRepositoryFake, which records every uploadFile call and returns a fixed path. CreateReservation probably follows the same pattern: it takes a PlaylistApi and an UploadRepository, and execute(param) gives an Rx stream that uploads the cover and then calls createPlaylist. Nothing currently pins the argument order, the upload type, or what happens when the upload throws.

I'll reuse the existing style rather than adding a mocking library. A small proxy over PlaylistApi handles createPlaylist and throws on any other method, so an unexpected call fails loudly. The proxy records the raw argument list and returns Single.just of a Reservation built from those arguments. That way the returned coverUrl reflects what was actually passed. From the fake, args[0] is the Long start time, args[1] the title, and args[2] the cover. For failures, I'll give UploadRepositoryFake an optional exception, defaulting to null, so existing callers keep working. It throws after recording the upload, so the test can still see the attempt.

The success test should pin three things. First, exactly one upload of "file://r" with UploadTypeData.RESERVATION. Second, createPlaylist receives the start time, the title, the uploaded "covers/r.jpg" and the product list, in that order. Third, the emitted reservation's coverUrl is the uploaded path and not the local one. The failure test passes null product ids, which is worth covering in its own right. It asserts an IllegalStateException reaches the subscriber and that createPlaylist is never called, so no reservation exists without a cover.

Using test().await() waits for the terminal event, which matters if the upload runs as a suspend call bridged into Rx on another thread. The imports needed are PlaylistApi, Single and the Reservation model. No production code should need changing. If CreateReservation's parameter order differs from what these assertions expect, that needs a look before I adjust the tests.